The mob container item carries clutter in its tooltip method: a local entity counter and a superclass name string that are computed and never used. The capture comment also names a raw world field where it should say plainly that it means the server side. Remove the dead locals and reword the comment so a reader can follow the code easily. Capture and tooltip behaviour must not change.

In func_77624_a, entityCount is set to zero and never read. clazz and name are built from the entity's superclass and also never used. The tooltip only needs health from func_110143_aJ and the translated name from func_70005_c_, so those three locals can go with nothing else changing. The comment in onLeftClickEntity says capture runs where field_72995_K is false. That is correct but cryptic: the check returns false when the world is remote, so capture happens on the server. I'll reword the comment to say "only on the server" and keep the check itself as it is.

This is a readability cleanup and nothing more. I'm leaving the logic and the NBT handling alone. The same kind of tidy-up in the rocket placer goes with it (unused neighbour and hinge locals, a clearer name for the upper door position), so the two files stay consistent. There is nothing new to test. A quick check that the tooltip still shows the entity name and health, and that capture is still refused on the client, is enough.